The verification-code callback on the user-center login screen is out of step with the rest of the UI code, so the login flow does not build. It points at a countdown timer class and a context field on the login activity that no longer match what the activity and its base class provide. Pressing "get code" should still start the countdown on the button and show the usual error and network-failure toasts.

VcodeCallback does two things. When the code request succeeds, it lazily creates activity.verifyTimer once, bound to tvGetVcode, lasting AppConstants.expireDays times 1000 ms with a 1000 ms tick, and then starts it. On failure it parses the body into NetResultEntity and passes resultMsg and resultCode to activity.handleError. A JsonSyntaxException is only printed. With no body, or on a network error, it shows the usercenter_net_exception toast. The problem is that it imports com.brarilin.ui.CountDownTimers for VerifyCodeTimer and reads activity.context. The timer now belongs to BaseActivity as a nested class, and the activity's context field is named context3, so both references are stale.

I won't rebuild a standalone timer or add a context alias on the activity. The smallest fix is to repoint the callback at BaseActivity.VerifyCodeTimer with the same constructor arguments, and to use activity.context3 at all three toast and handleError call sites. LoginCallback's network-error toast has the same stale field and needs the same rename. Other callbacks that reach into this activity probably need a look too. Behaviour should not change: the timer is still built only when null, and a malformed error body still shows nothing to the user. A test should pin down that a successful response starts the countdown on tvGetVcode, and that onNetworkError shows the net-exception toast.